The script result class has several interchangeable ways to read the same truth value (toBoolean, asBoolean, isAccepted, ok), plus vague names for the return, break and continue marks. Callers pick at random, which makes the code hard to read. Everyone should read truthiness one consistent way, so the duplicate readers can go away.

In this bridge, the touch callback and the media error callback both call the script function and turn its EvalResult into the boolean that Android expects by calling toBoolean(). On EvalResult, toBoolean() only forwards to isTrue(). So do asBoolean(), isAccepted() and ok(). isTrue() treats a Boolean as itself, null as false and anything else as true. I am collapsing these aliases onto isTrue(), and renaming the mark accessors (hasValue, stop, halts) to isReturned, isBreak and isContinue. The aliases would sit unused otherwise, and mixed names hide that all these call sites mean the same thing.

The swap keeps behaviour identical because every alias already delegates to isTrue(). Other callers also have to move: the click filter used isAccepted(), the event filter used asBoolean(), and any remaining users of ok(), hasValue(), stop() or halts() still need a search. A test should pin down that onTouch and onError still return true for a Boolean true result, false for a null result, and true for a non-null non-Boolean result.